The `openGoods` helper in `MallTest` grabs the first visible `SwipeRecyclerView` it finds on screen. That is not always the mall goods feed, so the test can fail or cast the wrong adapter. It should reliably pick the list that shows the goods.

Right now `openGoods` walks the view tree and collects every `SwipeRecyclerView` that is shown and has a non-zero height. It then takes the first one in traversal order and casts its `originAdapter` to `MallChildAdapter`. When the screen holds more than one such list, the first one by depth-first order may have a different adapter. This is probably a tab or banner list, or a list in a neighbouring page that is still visible. In that case the cast in `pumpUntil` throws, or the wait never sees the item.

The fix is to choose the list by what it actually holds: the first list whose `originAdapter` is a `MallChildAdapter`. I prefer this to picking by index or by view id, because order and ids can shift with layout changes. The adapter type is exactly what the later casts already assume. If no matching list is visible yet, `first` throws `NoSuchElementException` right away, without waiting. That is clearer than a cast failure, but it is still a failure. The later casts stay as they are, and they are now guaranteed to succeed.